The Wi-Fi list screen hides networks above 4999 MHz using a bare number written inline. The reader cannot tell that this limit means "2.4 GHz only" or find where else it applies. The cutoff should live in the shared Wi-Fi settings, so the band rule is named and defined in one place.

The toUi extension on List<ScanResult> in WifiListViewModel keeps only results whose frequency is at most 4999 and whose SSID is not blank. It then strips quotes from the SSID and maps each result to a WifiListUi that reports CurrentSsidResult.Success with the SSID and frequency. The 4999 is a magic number. It probably exists to drop 5 GHz networks that the devices cannot join, but nothing says so. The same rule may be repeated elsewhere in the wifi manager code, which still needs a look.

I reference WifiConfig.WIFI_MAX_FREQUENCY_MHZ instead of adding a private constant in the view model. The wifi package already has WifiConfig, so the band rule belongs with the other Wi-Fi settings. I need to check that the constant exists there with the value 4999. The comparison stays inclusive (<=), so filtering behaves exactly as before. A test should pin that 4999 MHz passes, 5000 is dropped, and blank SSIDs are still filtered out.